Several places that read serialized objects from the network (the serialized service request, the transport servlet, UDP and TCP sync messages, event distribution, the HTTP client) each carry their own copy of the same allow-list: primitives, java.* and mellano.* classes, and arrays of them. These copies can drift apart. The rule should be defined once and shared by all of them.

In this class, resolveClass on the anonymous ObjectInputStream calls a private static isAllowedClass. That method strips array dimensions and then accepts primitives and names starting with "java." or "mellano.". The resolveClass check also lets through anything assignable to UamsSerializable. TransportServlet has an identical private helper. UDPMessanger, EventsDistributionModule and MsgAgent inline the same loop. HTTPUamsManager has a nested CheckedObjectInputStream that does it again. I'm moving that class to a shared io utilities package and exposing isAllowedClass as a public static method.

The simplest option would be to make this class use the new stream directly. I don't, because its subclass would then reject UamsSerializable types outside java.* and mellano.* before the extra check could run. So here I keep the anonymous subclass and its "class not allowed in request" message, and only point the check at CheckedObjectInputStream.isAllowedClass. The private helper goes away.

The other readers that use the new stream now report a plain "class not allowed" message instead of their own wording. Callers of HTTPUamsManager.CheckedObjectInputStream and of MsgAgent.syncInput still need a look, since both are being removed. A test should check that primitive arrays, java.* and mellano.* classes, and UamsSerializable types are accepted, and that any other class is refused.